The H5 module page gets its bridge view through ButterKnife's field binding. Several activities in the app still depend on ButterKnife this way. They should look up their views directly so that the library can be dropped. The H5 page has to keep behaving the same: it loads its URL, shows or hides the title bar, and answers its script's bridge calls.

Right now BridgeActivity declares bridgeView with @BindView(R.id.bridgeView) and imports butterknife.BindView. It relies on the ButterKnife binding, which probably runs in BaseActivity, to fill the field before initView uses it to call setOnBridgeListener. I want the activity to resolve the view on its own. So I make the field a plain private BaseBridgeView and assign it with findViewById at the top of initView, before anything touches it, and I drop the import. The same pattern fits WebViewActivity and CameraActivity. CameraActivity also needs explicit click listeners to replace @OnClick. The base class's bind call still needs a look before ButterKnife can go entirely.

The risk is ordering. initView must run after the content view is set, or findViewById returns null. A Robolectric test should open the page through UserPermisionMgr.dealClick and check that the bridge loads the URL. It should also check that the hidden title bar appears after setNav, and that toast, getData, getAuth, newPage and back all work through the bridge.